Tapping an indoor point of interest shows the accessibility detail in the wrong Chinese script. The simplified-Chinese field holds traditional text and the traditional field holds simplified text. Each field should match its script, the same way the name fields already do.

In IndoorBuildingTracker, the POI is built from the map feature's properties. The code fills setAccessibilityDetailZh from "accessibility_detail:zh-Hans" and setAccessibilityDetailCn from "accessibility_detail:zh-Hant". The test's comment says Cn means simplified Chinese (zh-Hans), as it does for the name. So the two keys are swapped for the accessibility detail. Cn should read zh-Hans and Zh should read zh-Hant.

The fix is to swap the two property keys in those calls. I could swap the getters or setters on the model instead, but that would break the naming convention the name fields already follow. The English, Japanese and Korean lines are fine. The name-field mapping probably deserves a quick check while I'm there. In MapClickTest, I'll assert that getAccessibilityDetailCn returns the simplified string "无障碍入口" for the tapped cafe. That pins the Cn ↔ zh-Hans mapping. The fixture feature probably needs to carry both script variants so the test can tell them apart.